A map item created from just a latitude and longitude should report no title and no snippet. At present such a bare position item does not reliably give back nothing, which can put a blank or misleading label on its map marker. Position-only items should expose neither a title nor a snippet, and a test in the search suite should hold this.

The search tests already drive the map through real spots: a marker's info window shows the name and distance, and clicking it opens the spot. There is also a lighter map item that is built from a latitude and longitude alone, SpotTest(43.66, -1.44). Given only a position, it should carry no text. My reading is that its title and snippet probably do not return null today. They may fall back to an empty string or some default, or depend on fields that are never set. I still need to check the class itself. The cluster and marker code most likely tells "no title" apart from "empty title" by testing for null, so an empty string would still count as having a label.

The fix belongs in the item. When it has no name or description, its title and snippet accessors should return null rather than making up a value. Call sites should not have to filter the text. I want to be sure that items built from full spot data still report their name, so the existing info-window test, which expects "Biarritz Grande Plage" and id 102, must keep passing. The new test builds an item from the same coordinates used in the distance assertion and checks that both title and snippet are null. That pins down exactly the contract I need.